DialerCall still reaches its helpers through old scattered utility classes: the in-call component lookup, the call-state name formatter, the phone-permission check and the ringing manager's ringtone URI constant. These helpers are being consolidated and renamed across the in-call UI and dialer, so DialerCall should move to the consolidated versions together with the other callers. Otherwise it keeps the old classes alive or stops building once they go. Call setup, the voice network type lookup, background-screening exit with ringing, and the call's string description must behave exactly as they do now.

DialerCall currently relies on four outside helpers. In its constructor it takes the screening support, the background executor, the clock, the flag reader, the call key provider, the UI executor and the loggers from the in-call component that InCallUtil.getComponent returns. It reads the voice network type only when PermissionsUtil.hasPhonePermissions passes. It turns the dialer state into a readable name through InCallUtil.stateName, both in the exitBackgroundScreening log line and in toString. When it starts the ringtone, with or without the ramping volume shaper, it uses RingingManager.RINGTONE_URI.

The helpers are being reorganised. Component access moves to InCallUtils. The state-name formatter moves to CallLocationUtils as callStateName. Permission checks move to a single PermissionUtil class. The ringing manager's default URI is now DEFAULT_RINGTONE_URI. Other callers, such as the visual voicemail phone-permission requester, are moving in the same pass. DialerCall has to follow so the old classes can go.

I keep this a pure rename at each call site and leave the logic alone. The constructor still fetches the component and then fetches it a second time for uiExecutor. I could fold that into the local component variable, but that is a separate cleanup, so I only switch the class name. I also considered adding a forwarding shim in the old classes. That would leave two names for the same thing, which this consolidation is meant to end, so I call the new names directly.

Each replacement has to match the old one in meaning, and I can't assume it does. The new PermissionUtil.hasPhonePermissions checks READ_PHONE_STATE only. I need to confirm that matches what the old check required, because it decides whether getVoiceNetworkType is called at all. CallLocationUtils.callStateName feeds a log format string and the toString output, so I need to check that it gives the same names for every dialer state. That includes any unknown or out-of-range value. DEFAULT_RINGTONE_URI should be the same URI that RINGTONE_URI held. It is used in the ramping branch, inside the try block, and in the plain getRingtone branch, so both branches need the same value.

The rest of the file probably needs a search for any remaining use of InCallUtil, PermissionsUtil or RINGTONE_URI that I haven't converted. The imports should also be checked so nothing points at removed classes. Classes outside DialerCall that call InCallUtil.stateName or the old ringtone constant will need the same treatment, and so will any reference to PermissionsUtil.PHONE_GROUP_PERMISSIONS, which is now PHONE_PERMISSIONS.

Tests should confirm that behaviour holds. The voice network type should be read when READ_PHONE_STATE is granted and left unset when it isn't. toString should produce the same state name as before for representative states. exitBackgroundScreening should ask the ringtone provider for the default ringtone URI in both the ramping and non-ramping paths. Construction should still get its executors and loggers from the component.